Searching against a slow server gives a wrong result list. If I submit one search and then another before the first answer arrives, pages from the earlier search can still land in the list. Scrolling to load more while a page is still loading can add the same page twice or skip one. A load-more that finds nothing also brings up the "no result" panel over a list that has results. The list should show only the newest search's pages, each page once, in order, with the label naming that search.

Today `SearchViewModel.fetchSearchingContentInfo` hands `searchListener` straight to `searchRepository.getContentByKeywords`, so every answer is taken, whichever search or page it answers. A fresh search resets `page` and `totalResultPage`, but a reply still on its way for an earlier keyword is applied anyway. Two load-more triggers fired before the first page returns both go out, probably for the same page number. Both replies are then appended, and paging probably moves ahead twice. The fragment also builds its requests from `getQueryString()`, the live text box, so a load-more can ask for whatever is typed now rather than for the search on screen. That is why I switch both call sites to `previousQuery`.

I don't want to cancel calls in the repository or remove duplicates in the fragment by content. Instead I'll count fresh searches in the view model. Each request records the pair of that count and its page. A listener that delegates to `searchListener` passes the success on only if that pair still matches the current state when the answer comes. Late answers to old searches and second answers for a page already taken are then dropped, and errors still flow through unchanged. Replies can arrive on another thread, so the fetch is `@Synchronized` and the check runs under the same lock. In `handleLoadNewsSuccess`, an empty page should show `resultSearch` only when `contentList` is also empty, so reaching the end of a load-more no longer looks like "no result".

The test holds the stub backend's store lock to stall responses. While it is held, it submits "U23" and then "a", and later fires a load-more twice. It then pages through "a" and checks exactly 62 rows with 62 distinct titles, which means none repeated and none skipped. It also checks that the result label reads "a" with quotes.